NotificationBaseScreen exposes its overlay layer only as actionPanel. Code written against the pay-at-pump home screen expects that layer under the name overlayContainer, so it cannot run on notification screens as it is. The layer should be reachable under both names, with its behaviour unchanged.

When NotificationBaseScreen builds its form, it creates actionPanel as an empty Container with an OverlayLayout. It then stacks that over the wrapper and topSpacer through OverlayLayout.encloseIn. Code shared with the pay-at-pump home looks for this layer under the name overlayContainer. Several other classes in the project are also gaining alias accessors and renamed callbacks such as onResult and getLoadingMessage, so this is probably part of aligning names across screens.

Renaming actionPanel would break subclasses that still use it, so I am keeping it and adding a protected overlayContainer field. I assign the same instance to both fields in a single chained assignment, which means there is never a second container and no layout change. They are plain fields, though, so if a subclass later reassigns one of them, the two will drift apart. I still need to check whether any subclass does that. A test should confirm that after the form is built, overlayContainer is the same object as actionPanel and sits inside the overlay stack.